In the password-change screen, the click handler that validates and submits the new password keeps it in a local variable with a cryptic abbreviated name. Readers have to work out what it means, and it sits right next to `originalPassword` and `verificationCode`, which are spelled out. Please give it a clear, descriptive name so the validation and submit logic reads plainly and is easier to maintain. The screen's behaviour — checks, messages and the update call — must stay exactly as it is.

The click handler reads the new password input into a local named `nPassword`. It rejects an empty value, rejects lengths over 20 or under 6, and rejects a value equal to `originalPassword` when the user has no bound phone (or no user info). It then compares the value against the confirm field and finally passes it to `passwordUpdater.updatePassword` together with `originalPassword` and `verificationCode`. The `n` prefix is unclear on its own. Its neighbours use full words, so I rename it to `newPassword`, which matches the naming of `newPasswordInput` and `originalPassword`.

This is a pure local rename. A local variable has no callers outside this method, so nothing elsewhere needs to change. I only need to update every use inside the handler: the empty check, both sides of the length check, the equality check against `originalPassword`, the comparison with `confirmPasswordInput`, and the argument to `updatePassword`. Missing one would not compile, so the compiler catches anything I overlook. I also need to check that `newPassword` does not already exist in this scope, for example as a field or as another local in the enclosing method. Shadowing a field would still compile but could confuse later readers. I leave the toast strings, the bounds, the bound-phone condition and the comments untouched.

Because behaviour must stay the same, tests should pin it down. An empty new password still shows the "请输入6-20位新密码" toast. Lengths 5 and 21 are still rejected while 6 and 20 pass. In old-password mode, a new password equal to the old one is still refused. A mismatched confirmation still shows "两次密码不一致". A valid entry still reaches `updatePassword` with the same three arguments in the same order.